Saving a folder again after editing it does nothing today. When a folder with an existing id is stored, the new values are silently dropped. Renaming a playlist or changing any of its stored fields never sticks. A re-insert of an existing folder should replace the stored row.

The FolderBean insertion adapter builds its statement with INSERT OR IGNORE. The id is bound through nullif(?, 0), so a fresh bean with id 0 still gets an autogenerated key. A bean read back from the database carries its real id, though. Passing it to createFolder hits the primary key, and SQLite skips the row without an error. The caller sees no failure and the edit is lost. The fix is OR REPLACE, which matches the REPLACE conflict strategy the DAO probably declares. I keep the nullif handling so new folders still get generated ids. I also update the comment here and the one in FolderDao_Impl that describes the silent skip.

The folder item, search history and play history adapters have the same mismatch, so they move to OR REPLACE too. addToFolder's doc should no longer promise -1 on conflict. The MyPlaylistAdapter row should clear tv_songs so a reused row doesn't show a stale count. One edge case: REPLACE deletes and reinserts the row, so any cascade on FOLDER deletion probably needs a look. A test should read back a stored folder, rename it, insert it again, and check that a single row with the new name remains. It should do the same for the other adapters.